The generated binding classes, including PayRentInfoBinding, do not line up with the data binding base class. They expose markAllDirty where the framework expects invalidateAll, and they lack a setVariable override. They should match the ViewDataBinding API so the framework can mark them dirty and set variables generically.

Right now the PayRentInfoBinding constructor calls markAllDirty. That method sets the full-rebind bit 0x4 under the lock. Because executeBindings tests mask 0x6, btnAction's listener gets reapplied on a full rebind. The problem is the method name: ViewDataBinding expects invalidateAll, so framework code and included bindings cannot reach this logic through the base type. The class also has no setVariable, which the base class probably declares as abstract. I rename the method to invalidateAll, keep its body, and update the constructor call. I add a setVariable that returns false. I don't map variable ids to setters yet because these bindings set their variables through typed setters.

The sibling bindings need the same treatment. PayRentListBinding also calls layoutEmpty.markAllDirty, so that call has to become invalidateAll too. ActivityOrderListBinding has unclear short names, f() and c(), that should become requestRebind and hasPendingBindings. Any other callers of markAllDirty still need a look. A test should pin down three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns false for any id.